The download progress state uses names that are easy to misread. "phase" clashes with the stage enum, "progress" next to "phaseProgress" does not say which one covers the whole download, and "speedBytesPerSec" is clumsy. Rename these fields so the UI and tests read clearly, with the debug string matching the new names.

Right now DownloadingState carries phase, progress, phaseProgress and speedBytesPerSec, and its toString builds a string from those same names. The phase field already holds a DownloadStage, so I'm calling it stage to match its type. I'm renaming progress to overallProgress and phaseProgress to currentFileProgress, which makes it explicit which number covers the whole download and which covers the single pack or extraction step. The speed field becomes downloadSpeed. I'm keeping downloadedBytes, totalBytes and language as they are. I'm updating the hand-written toString at the same time so that logs show the new names, because a data class rename would otherwise leave that string out of date.

Since these are constructor parameters, every place that builds or reads the state has to move too. That probably includes the download manager and the progress UI, which still need checking. The Robolectric test filters DownloadingState by stage. It expects the stages to appear in the order COMMONS, EXTRACTING, LANGUAGE, EXTRACTING. It also asserts that overallProgress passes 0.45 during LANGUAGE with downloadedBytes greater than zero, and that assertion pins down what overallProgress means.